Building a Faspex client with certificate validation turned off currently replaces the process-wide HTTPS defaults: the socket factory and host name verifier that every HttpsURLConnection in the JVM uses. Other code in the same process then silently loses its certificate checks. The relaxed behaviour should apply only to the SDK's own connections, and the global defaults should stay exactly as they were.

Right now trustAllHttpsCertificates and the other relaxing routine build an all-trusting SSLContext and pass its socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. The second routine also installs an always-true HostnameVerifier through setDefaultHostnameVerifier. Because these are static JVM-wide setters, any host application that embeds the SDK inherits the change. I could save the old defaults and restore them later, but that still leaves them swapped for a time and other threads can race with it. Instead I'll keep the factory and verifier in private static fields. A small openConnection(URL) helper will call url.openConnection() and, when the connection is an HttpsURLConnection and the matching field is non-null, set them on that one connection only.

The two places that open web sources with a raw url.openConnection() will switch to the helper. Other places in the class that open HTTP connections probably need a look too, so that they also go through it and keep working against servers with self-signed certificates. Plain HTTP connections pass through unchanged. The test should record the current default factory and verifier, build a client with validation off against the local server over https, and then assertSame that both defaults are the same objects as before.